When the task-running form finds no classpath for the task, it logs an error and returns, yet the progress bar it already started keeps polling and the form stays open with nothing scheduled. The same kind of stuck state follows an exception during scheduling. Both failure paths should stop the progress bar and close the view cleanly.

The progress bar is started before the classpath is resolved from taskConfig, or defaults to CHECKTASK_CLASS when there is no config. If the classpath is empty, the code logs "TaskRunning_classpath is empty" and returns, and the comment there admits that the bar keeps polling the record. Nothing will ever update that record, so the user sees a form that never finishes. I'll call progressBar.stop() and getView().close() before returning, so this path ends the same way the exception path does.

In the catch block the code currently calls threadPool.close() and then closes the view, but it never stops the progress bar. I'll replace the thread pool close with stopping the bar, which I fetch again through getView().getControl(CALC_PROGRESSBAR), presumably because the local progressBar variable isn't in scope there. Whether the thread pool still gets shut down somewhere else needs a look. A test should check that both the empty-classpath path and the exception path stop the bar and close the view.